The winning-record callback takes a flag named `loadMore`, but it behaves the opposite way. When the flag is true, the callback replaces the list and may show the empty page. That is refresh behaviour, not appending. Anyone reading or calling this callback is likely to pass the wrong value. The flag's name and its comment should match what the callback actually does, without changing any runtime behaviour.

Today `WinningRecordLoadCallback` stores a boolean `loadMore`. When it is true, the callback calls `activity.adapter.setItems(games)` and `notifyDataSetChanged`, which replaces the list contents. Only in that true case does it show `mErrorPagerView` with the no-content message when the adapter ends up empty. The false branch handles the other path, which is presumably the append. So "true" really means a fresh load. The name says the reverse, and a caller who trusts the name would pass true for pagination and wipe the list. The comment about the empty page repeats the same misleading wording.

I could flip the branches and keep the name, but then every existing call site would have to invert its argument, and I risk getting one wrong. Renaming the field and constructor parameter to `refresh` keeps the boolean values callers already pass and leaves behaviour identical. It only makes the name honest. I'll update the field, the constructor, both conditionals and the comment together. I still need to look at the call sites in `WinningRecordActivity` to confirm they pass true for pull-to-refresh and initial load, and false for load-more. The setPullLoadEnable logic driven by `isEnd` stays the same. A test should pin down two things. With the flag true and an empty games list, the items are replaced and the empty page shows. With the flag false, the empty page stays hidden.